When refreshing a WeShop item's comment list, a failed load shows nothing. A non-success status or an exception is silently swallowed, so the user sees no message. The old list is also cleared from the background thread. A failed refresh should show its message in a dialog, and a later successful refresh should show the item's comments.

Today `CommentListRefreshRunnable` fetches page 1 (20 items) through `ApiClient.fetchItemComments`. On success it clears `getComments(view)` directly on the worker thread, then calls `setResult` and `showResult`. When `status.success` is false it does nothing, and an exception is only printed. The user gets no feedback, and the adapter's backing list is changed off the UI thread. I plan to post the clear, together with `notifyDataSetChanged`, through `getUiHandler`. Because `showResult` probably posts its own UI work afterwards, the clear should still land first and the rebuild should start from an empty list. That assumption about `showResult` still needs a look.

For the failure paths I plan to post `showMessage` with the activity and either `status.message` or the exception's message. I am not swallowing the exception quietly. The exception message may be null, and `showMessage`'s handling of that still needs a look. A test should first make the comment route fail with a busy status and assert that the dialog shows "忙". It should then restore the route, click "刷新", and expect two comments.